The manual search results screen no longer builds against its search base fragment. The base class now exposes the history of earlier page-tracking states under a different field name. In addition, handing the first results page (which arrives with the fragment's arguments) straight to the load callback no longer type-checks. The cart widget repository has a similar typing problem when it subscribes to the cart widgets request. The aim is a clean build with unchanged behaviour: page history still reaches the results and filter screens, and the first page is still shown without a network request.

Today the fragment reads the page history from a base-class field named previousPageMetas in two places. The first is while building the results-screen data. The second is while building the intent for the filter screen, where the value ends up in pageHistory. That field has been renamed to previousPages in the parent. In the first spot the local variable I assign into is itself called previousPages, so a bare reference would resolve to the local being declared rather than the field. I therefore have to qualify it as this.previousPages. In the filter-intent spot the local is pageHistory, so the bare name resolves to the field and needs no qualifier.

The fetchPage path has an else branch for when the first page came in with the arguments. There it builds a load callback with createLoadCallback, wrapping a FragmentApiCallback, and immediately calls onSuccess with pendingResponse. The declared return type of createLoadCallback probably no longer lines up generically with the type of pendingResponse. I cast the result to the raw ApiCallback so the call compiles. This costs an unchecked warning, but it leaves the runtime path identical, since erasure makes the call the same either way. Reworking createLoadCallback's signature would spread into every subclass, so I'm keeping the fix local. pendingResponse is still nulled right after delivery, so a refresh goes through super.fetchPage as before. The WidgetRepository subscription needs the same treatment. I spell out the ApiObserver type arguments and cast the callback, because inference through the diamond no longer works there.

A test should confirm two things. First, the first page delivered from the arguments reaches the adapter without triggering a request. Second, the filter screen and results data still receive the same page-history array as before.